The ad render's configuration is still done through Java-style setter calls (setNativeRenderLayoutId, setContext and the like). Those no longer match how the render and its sibling classes now expose their state, as Kotlin properties. The show path in AbstractAd should configure the render idiomatically and compile against the current render API.

Before showing, AbstractAd's show path takes mAdRender and feeds it four values. These are the native render layout id and the native live render layout id, both falling back to 0 when loadParams or the value is null. The other two are the outer ad container and the context. It does this through setter methods. The render classes around it are moving to Kotlin property access. The other renders already write AdHook.instance.sdkAdBehaviorCallback directly, and RewardAdRender reads ad.adType and writes ad.allowCallRewardWhenShow as properties. So BaseAdRender probably exposes nativeRenderLayoutId, nativeLiveRenderLayoutId, outerAdContainer and context as var properties now, and the old setter calls here should become plain property assignments.

I keep each assignment behind the safe call on mAdRender. When there is no render, nothing is written and the fall-through to showInner is unchanged. The `?: 0` defaults stay exactly as they are. I should still check that every caller of the old setters in other modules moves as well. A test can pin down that a shown ad's render receives the layout ids from loadParams, or 0 when they are absent, along with the container and context it was shown with.